The request coroutine that dispatches work by kind still carries two roles the app no longer uses. One emits a held value into a flow collector. The other rebuilds a DEFAULT camera capture parameter set without certain keys and submits a merged request. Because of them, the class depends on Android camera, logging and flow-collector types that have nothing to do with terminal sessions or logo loading. I want the class to keep only the roles still in use, so that its dependencies reflect what the app does and it is easier to follow.

The class switches on a kind and casts subject and argument to whatever that kind expects. Kind 0 casts the subject to TerminalSessionManager and calls handleTerminal with a CertificateLogin and Terminal.getInstance(). Kind 1 takes a ValueHolder, turns the SentinelValues.NULL_STATE sentinel back into null, emits the value to a FlowCollector and then clears the holder. Kind 5 calls the LogoLoader's fetcher with a String key and is the only branch that returns a fetched value. The else branch handles the camera parameter removal. It logs under the CXCP feature flag and lazily creates a ParamState for CaptureOption.DEFAULT. It copies the builder, strips keys mapped through CaptureKeys.toOption, replaces the DEFAULT entry with a fresh ParamState, merges the whole parameter map and submits it through ContinuationOwner. The flow-emit and camera branches are the only users of CaptureRequest, Log, FlowCollector and LinkedHashMap in this file.

The same cleanup is going through the sibling classes. SymbolAction is losing several states, and its default branch now falls into state 28. TabletNavMapper is dropping most of its interfaces, the surface-config helpers and get(). SearchBarTransitionHelper now implements only SearchView.OnQueryTextListener and ItemSelectionListener. For this class that means deleting kind 1 and the camera branch. I make the LogoLoader branch the new else instead of keeping a case 5 and adding an empty or throwing default. A `when` that returns a value needs some exhaustive arm, and turning the last real role into that arm is the smallest change. I leave the kinds between 1 and 5 as they are.

The cost is that the default changes meaning. Any kind that no real branch catches now goes to the LogoLoader path. A stale instance built with kind 1 or with the old default kind would fail with a ClassCastException on `subject as LogoLoader`. Before, it would have emitted or submitted camera parameters. So before merging I need to search the project for every place that builds this coroutine. No caller may still pass kind 1 or the old default kind, and LogoLoader callers should be passing 5. The four imports drop out with the branches. I also want to check that ValueHolder, SentinelValues, ContinuationOwner, ParamState, ParamBuilder, CaptureKeys and the CXCP flag lookup still have users elsewhere. If they don't, they can probably go in the same sweep.

A test should pin the roles that remain. Kind 0 should call handleTerminal with the given login and return Unit. Kind 5 should return exactly what the fetcher returns for the key. The kinds between them should behave as they do now. It is also worth asserting that the class no longer needs camera or flow types to load.